The public method on ConversationListView that searches conversations by name prefix is called filter2. The suffix is unclear and awkward for anyone using the view. It should be plain `filter`, with the same behaviour, so callers and tests read naturally.

ConversationListView.filter2 takes a CharSequence and passes it to the adapter's filter. Its doc comment says setConversations must be called first, because the adapter does the filtering. The "2" suffix tells a caller nothing. It suggests another variant exists when, as far as I know, this is the only filter entry point on the view. I'll rename it to `filter` and leave the body and doc comment as they are. I'm renaming rather than adding a `filter` alias beside filter2, because two names for one call is exactly the confusion I want to remove.

ListView probably has no `filter(CharSequence)` of its own, so the rename shouldn't clash or accidentally override anything. I still need to check that before building. Every caller of filter2 must move over. ChatTest is one of them. I should search the project for other call sites, such as search boxes or text watchers. ChatTest's existing checks stay as they are and now call `filter`. They cover an exact name giving one result and a one-letter prefix giving two. An empty string shows all four conversations. After a new chat arrives, an empty string shows five.